When creating a payment order fails, because no order comes back or the order has no ID, the user sees no message. The loading indicator just disappears. When the chosen pay method has no pay URL, the loading indicator stays on screen forever. Failures should show the "request order failed" message to the user, and the loading indicator should always be dismissed.

In the order callback, the null `payOrderModel` branch and the empty `orderToken` branch both call `braraTraFragment.activity.getString(R.string.pay_gm_request_order_fail)` and throw the result away. The string is resolved but never displayed, so the user only sees loading vanish. The fix is to pass the activity and the resource id to the project's existing message helper instead. That helper has the unclear name `com.bumptech.glide.load.data.mediastore.a_2.d` and probably shows a toast. I should confirm its signature takes a context and a string resource id. I'm reusing it rather than building a Toast inline so these messages look the same as others in the app.

The non-IAP branch looks up `payUrl` through `getPayUrlByPayMethod`. When that is empty it returns early and never dismisses loading, so the fragment stays stuck. I'll add `dismissLoading()` before that return and update the comment to say loading is dismissed. I'm not adding a message there, because the existing branch shows none and I don't want to guess at wording. The `google_iap` path is unchanged. Tests should cover three cases: a null model and an empty order ID each show the failure message and dismiss loading, and an empty pay URL dismisses loading.